Checking whether a single app is installed is expensive. Each check builds the full list of installed packages and scans it, and that happens on every list row bind. The check should stay current but cost only a lookup of the one package asked about.

Today isInstall calls getAllPackageName, which asks the PackageManager for every installed package with GET_UNINSTALLED_PACKAGES and collects their names. It then loops until one equals pkgName. The list is rebuilt on every call so that installs and removals show up. That is right for freshness, but the task says isInstall runs per row bind, so every bind enumerates the whole device. The better fit is to ask the PackageManager for just that package with getPackageInfo, using the same flag. Success means installed, and NameNotFoundException means not installed. This keeps the per-call freshness, and I avoid adding any caching that would go stale.

I keep the existing IllegalArgumentException handler and the false return after it. The new NameNotFoundException catch just falls through to that return. getAllPackageName stays because getMygames probably still uses it, but its comment should stop naming isInstall. A test should pin down true for an installed package, false for an unknown name, and a change in the result after a later install or removal.